The composable static helpers in com.bumptech.glide are still called through the unclear name c_2. The class now has a descriptive name, and every call site, including the bottom-sheet lambda's call to r, needs to reference it so the project compiles again and reads clearly.

AppBottomSheetLambda's invoke builds its arguments and then calls com.bumptech.glide.c_2.r. It passes the sheet scope, the first-through-seventh captured values, the visibility, the coroutine scope, the eighth and ninth states, the composer, the flag i and a fixed second flag word of 48. The static helpers formerly under c_2 now live in a class under a new name. Until each caller points at that class, this reference no longer resolves.

I am only replacing the qualifier with com.bumptech.glide.MergedStatics. The argument order and the constant 48 stay exactly as they are, because r's parameter list is positional and the sibling SheetContentLambda relies on the same ordering. The Kotlin workers get an import alias instead, so their bodies stay untouched. For Java, a fully qualified rename is simplest. Other callers of p, o, j, k, d and D also change, and the remaining files still need a look. A compile of the whole module is the real check. A test should confirm that the bottom sheet still renders through r with flags 48.